The job test classes for money, account and home flows each carry their own private copies of the same helpers. Each has its own way of checking the current activity and the last toast, of looking up a user or a product in the stub backend's data, of signing the seeded account in, and of digging the RecyclerView out of an EasyRecyclerView. The copies have started to drift. I want one shared set of these helpers that every job test uses, so a fix to one applies everywhere. The tests should keep checking exactly what they check today.

In the money test class, `on`, `toast`, `user` and `product` are private instance methods that read the `d` device field. `user` and `product` each repeat the same loop over a backend JSON array, matching on a key and throwing an AssertionError when nothing matches. `list` is a private static method that walks a view tree and returns the first RecyclerView it finds. The class's own `signIn` calls `start()`, taps the "wode" tab and calls `logIn()`. The account and home test classes hold near-identical copies. The home one already uses device-taking forms such as `user(d)`, `signIn(d)` and `text(d, ...)`, so the classes no longer even agree on signatures.

The cause is plain duplication. Every job test grew its own helpers. A shared package-private final holder with static methods that take the `Device` fits the home class's existing style. It also works whether a test keeps `d` in a field or in a local. A common abstract base test class would be the other route, but it would force an inheritance shape on classes that set up their device differently. Static imports keep call sites nearly unchanged: `on("X")` becomes `on(d, "X")`.

`find(list, key, value)` generalises the two lookup loops. `user(d, phone)` becomes find on "users" by "username". `product` stays in the money class, because only it uses it, but becomes a one-line call to `find`. The error message turns into "no <key> <value>", which is fine for a failing assertion. The RecyclerView walker moves over as `recycler`. I also make it return null for any view that is not VISIBLE, so it picks the first shown list and not a hidden one inside an EasyRecyclerView's empty or error states. The edge case is that if `content_view` itself is not visible, callers now get null and fail with a NullPointerException. That is acceptable, since the screen would be wrong anyway. The shared `signIn` types the seeded phone and password, taps login and asserts `BaseApplication.isLogin`, so a failed login fails right where it happens. The money class's `signIn` keeps its `start()` call and then delegates. Its `logIn()` stays, because several tests still log in from other screens. Its private `sees` also stays for now, since all its call sites take no device.

Beyond this file, the account class drops its private helpers and imports `on`, `toast`, `sees`, `text`, `signIn`, `user`, `find` and `recycler`. The home class switches from `user(d)` to `user(d, PHONE)` and imports the seeded phone constant from the shared holder. Each class also drops imports it no longer needs: here `View`, `ViewGroup` and `JsonElement`, plus `TextView` and `JsonElement` in the home class. The other job test files still need a check for copies of the same helpers.

For tests, no new assertions are needed. The point is that every existing money, account and home job test still passes with the same checks. In the money class that means the activity names after each step, the exact toast texts, the `leftMoney` and `fundRecords` values, the result block matching the list's width, and `content_view` holding three items after a first investment. Those last two also show that the visibility-aware `recycler` still finds the intended list on the pay-success screen.

One risk to watch: the shared `signIn` now asserts login success, which the old money-class path did not. If any flow relied on a silent login failure, it will now fail loudly. I'd rather know.